In the invoice line adapter, the helper that decides whether a line is a promotion is called getIndexProm. The name suggests it returns an index, but it returns a boolean. The line parameter is also named with an unclear abbreviation, pnl. Both should be renamed so that they say what they mean, with no change in behaviour. This is part of a wider cleanup of names in the invoice code.

Right now bindViewHolder takes an InvoiceControler named pnl and calls getIndexProm(pnl) to decide whether to paint the row's text in the accent colour. getIndexProm loops over InvoiceControler.vista looking for the "promocion" tag. It returns whether Integer.valueOf of that field is greater than zero, and false if the tag is absent. Nothing in it returns an index. The "get" prefix and "Index" both mislead anyone reading the render code. I'll rename the method to isPromocion, which matches its boolean contract and the Spanish domain naming. The parameter becomes linea in both methods, since each one receives a single invoice line.

This is a pure rename. The loop, the == string comparison against "promocion" and the non-numeric throw described in the doc comment all stay as they are. The method is package-private inside the holder, so I still need to search the project for other callers of getIndexProm. A test should confirm that rows with promocion "0", "1" and no tag render exactly as before.